TrackActivity still calls RxUtils through an old package path and by old method names, so it no longer fits the renamed baselib helpers that the other screens now use. It needs to use the current RxUtils API so the route-tracking screen builds. Its route-query stream should behave as before: work on the I/O thread and dispose with the screen.

TrackActivity imports RxUtils from cn.kt.baselib.d. It wraps the route query in Flowable.just and sends it through RxUtils.subscribeOnIo. A flatMap with RouteQueryFunction then runs the blocking calculateDriveRoute, and applySchedulers is applied afterward. After subscribing, it ties mDisposable to the activity with RxUtils.bindRxHost. The other screens in this cleanup already import cn.kt.baselib.utils.RxUtils and call autoDispose, applySchedulers and ioScheduler. This file is out of step with the helper's current package and names.

The smallest fix is to swap the import to cn.kt.baselib.utils. I would then call ioScheduler where subscribeOnIo was used and autoDispose where bindRxHost was used. applySchedulers keeps its name. I would not restructure the stream or switch to the extension forms. I assume ioScheduler and autoDispose keep the same meaning as the calls they replace, but I still need to check that in the helper. I also need to check that the rest of this file compiles against the new package. A check should confirm that the route query still runs off the main thread and that the subscription is disposed when the activity is destroyed.